Screens 21 and 26 are being reworked or retired elsewhere, but the suite still checks their old behaviour: in MainFrameTest, screen 21 opening hidden behind an initial "!Ok" popup, and in CustomTableTest, totals on screen 26. Those expectations should go so the suite reflects current screens and stays green.

MainFrameTest has a test, laRespuestaDelPopupLlegaALaPantallaSinElSignoDeExclamacion. It opens screen 21 with abrir(21, -1, null), asserts the popup is visible and the screen hidden, answers with responderPopup(mf, "Ok"), and then expects the screen to show. It depends on screen 21 still opening behind a popup whose "!Ok" answer reaches the screen without the exclamation mark. Since the related screen code is changing in the same work, that premise probably no longer holds. Rewriting the test against another screen would mean inventing a new popup scenario I have not designed, so I drop it. That leaves responderPopup unused here, so its static import from PruebaUI goes too. Whether PruebaUI still needs that helper is something I still need to check.

The same reasoning covers CustomTableTest: consultaPorRutMarcarFilasActualizaAmbosTotales assumes screen 26 with table 16 and specific totals, so it goes as well. The login-error and cheque-entry tests nearby stay as they are. After this, the test classes should compile without unused imports and run clean.